The acceleration sensor code, the shake receiver and the preferences helper pass bare integers (10 and 0) where Android expects sensor types, sensor delays and file modes. Readers cannot tell what they mean. They should read as the platform's named values, with behaviour unchanged.

Right now `AccelerationSensor` starts `sensorDelay` at 0. Its `onSensorChanged` only copies values into `currentValues` and `valuesSnapshot` when `event.sensor.getType() == 10`, and a comment there just says "sensor type 10". `ShakeReceiver` registers the handler with `getDefaultSensor(10)`, and `FlashPrefs` opens the shared preferences with mode 0. All of these work, but only someone who knows the numbers can see that 10 means linear acceleration, that 0 is the fastest delay, and that 0 is private mode. I am switching to the SDK's own constants, not private fields, because they already carry those meanings and they are the values Android itself defines for these calls.

The type check in the handler and the sensor requested at registration have to agree. I update both together so they can't drift apart. `ShakeReceiver` needs an import of `android.hardware.Sensor`. I still need to check that `AccelerationSensor` already imports `Sensor` and `SensorManager`. A test should pin three things: a linear-acceleration event still fills `currentValues`, an event of any other type is ignored, and the default `sensorDelay` is still the fastest rate.